The course outline adapter reads lesson data through accessor names such as nAME, iD, vIDEO_TIME and isLiveEnd2. These names are hard to read and no longer match the catalogue model, which now exposes its fields under the server's own names, for example NAME, ID and VIDEO_TIME. The adapter must build against the updated model, and every outline row must look and behave exactly as it does today: titles, dates, view counts, progress, durations, the last-watched highlight, the 试听/播放 button, the live status badge and the click routing.

The adapter binds each outline row from a CourseCatalogue item and from its first child, mCourseDetail[0]. It reads the name through nAME and the title through tITLE. It reads sTUDY_DATE for the live date, tOTAL_VIEW for the "人学过" count, zD_IS_OVER for the finished flag, and vIDEO_TIME and uSE_TIME for progress and duration. It reads fREE for the trial rule and iD for the last-watched comparison, the player params and LastStudyData. It treats isLiveEnd2 as a property. The nested CatalogueVideoSubAdapter convert reads the same fields from its own item, and the names are used the same way there.

The model now exposes these fields under upper-case names that match the server keys: NAME, TITLE, STUDY_DATE, TOTAL_VIEW, ZD_IS_OVER, VIDEO_TIME, USE_TIME, FREE and ID. isLiveEnd2 is probably a function rather than a property now. Every read in this file has to follow that change or the file will not compile. The other readers of the same types change too: NewCourseDetailLiveAdapter uses STUDY_DATE, NAME, isStart2, remind and liveCode, the detail activity uses the course info fields, and the search activity uses COURSEID and similar. I could keep the old names alive through extra accessors on the model, but then every field would have two names and readers would have to choose between them. Renaming at the call sites leaves one spelling that matches the payload.

This is a rename only. No condition, constant or string changes. The progress formula stays USE_TIME divided by VIDEO_TIME, guarded by VIDEO_TIME being non-null and non-zero. The duration trimming stays: text whose first two characters are "00" loses its first three. The trial label still needs no teacher, no VIP, not enrolled and FREE equal to 1. The "2" == map["IFDAKAKE"] branches keep their order. For isLiveEnd2 I have to write the call, isLiveEnd2(). Without the parentheses the name would not be a call at all, since Kotlin needs `::` for a function reference, and the file would fail to compile.

A few edge cases depend on the model's types, and I still need to check them in the model. The `item.ID as Int` cast for LastStudyData only works if ID is still boxed as an Int. The comparison map["lastWatch"] == ID.toString() would quietly stop matching if ID became a nullable or a different numeric type. The `!!` on VIDEO_TIME and USE_TIME assumes they stay nullable, and `VIDEO_TIME != 0` assumes they stay Int-like. Deserialization also matters. If the JSON mapping relies on field names, the upper-case properties have to line up with the response keys, or every row will show empty titles and "0人学过".

Several comments in this file still spell the old names: zD_IS_OVER, vIDEO_TIME, uSE_TIME, tITLE and iD. They still describe the right behaviour. I can bring them in line now or in a follow-up, but the code matters more. I also need to search the rest of the project for leftover lower-case reads and for the getter-style calls that NewCourseDetailLiveAdapter used, such as getNAME() and isStart2(), in files that are not part of this pass.

A test should bind a single-lesson row and a folder row and check the output against fixed values. USE_TIME 90 with VIDEO_TIME 300 shows "已学30%", and ZD_IS_OVER 1 shows "已学完" regardless of time. A null TOTAL_VIEW shows "0人学过". A row whose ID string equals lastWatch turns red. FREE 1 for a non-enrolled, non-VIP student shows "试听". isStart2 false, isLiveEnd2() false, a non-VOD lesson, liveCode "0" and isStart false give "回放". One more case should deserialize a real response and confirm the upper-case fields are filled.